In the member virtual background picker popup, tapping any background in the list always applies the same image, whichever item is tapped. Users expect the image they tap to become their virtual background, so the tap should apply that item's own image.

Right now the item click listener on virtualAdapter ignores `position` and always uses `bgImg2`. It logs that path and passes it into NERoomVirtualBackgroundSource when calling enableVirtualBackground on the room's rtcController. So every row produces the same background. The fix is to read the tapped item with `adapter.getItem(position)`. I'll turn it into a path string and use that for both the log line and the background source. The other arguments to NERoomVirtualBackgroundSource and the null-safe chain through getRoomContext and rtcController stay as they are.

One thing to check is that `position` lines up with the adapter's data even though the adapter has a header view and a footer view. That depends on how this adapter reports positions to the click listener, so I still need to confirm it. Calling toString() on the item assumes the items are path strings. A test should tap two different items and assert that each call to enableVirtualBackground gets that item's path.